The test for moving a file into a folder from its action sheet checks only the successful path: the move bar appears, "Move here" moves the file, and the bar goes away. It never checks that the bar's close button cancels a move that is in progress. That is a path users rely on, so the test should also confirm that closing the bar hides it and clears the pending move. After that, starting the move again from the same file's row should still work as before.

Today `fileIsMovedIntoAFolder` opens note.txt's sheet with `openSheet(folder = "Bills")`, taps "Move", and waits for `progressBarTop` and `secondaryProgressButton` to show. It then goes straight on to check the title and the move into Bills. `openSheet` both sets up the locker and invokes the row's more action, so the test cannot open the sheet a second time without setting the locker up again. I want the test to exercise the cancel path first and then run the existing move, so it needs a way to reopen the sheet on an already-open locker.

I'll split the second half of `openSheet` into a helper, `moreOn(file)`, that clicks the row's more action and waits for the sheet's rows. `openSheet` then becomes locker setup followed by `moreOn("note.txt")`. Before it clicks, `moreOn` should wait until no `FileActionSheet` is present. Otherwise a sheet still on its way out after the first "Move" could satisfy the later wait, and the test would tap a stale sheet.

To cancel, I'll find the bar's close control as the single `ImageButton` among `progressBarTop.descendants()`, which needs the `ImageButton` import. Calling `single()` also pins down that there is exactly one such button. After the click, the test should wait until the bar is hidden and `lockers.state.selectedMovingItems` is null. That proves the close really drops the pending move rather than just hiding the view. The test then taps "Move" again through `moreOn("note.txt")` and continues with the original assertions, "1 item selected" and onward, unchanged. This shows a cancelled move leaves no state behind that would block a fresh one.